If a lawyer accepts a voice consultation at the same moment the user taps cancel on the waiting screen, the server refuses the cancel but the screen has already stopped its countdown and polling. The user is stuck waiting and never sees that a lawyer took the call. A refused cancel should leave the wait running, so the user still reaches the call screen for the lawyer who accepted.

In WaitingForReplyActivity, the menu_cancel_call branch calls cancelOrder and then timer.cancel() right away, before the server has answered. cancelOrder's own comment says only a successful cancel closes the screen and that on failure the user stays. The countdown, though, is already dead by then. When a lawyer has just taken the order, the cancel fails with "律师已接单, 无法取消". The user stays on a screen that no longer polls, so it never moves on to CallLawyerActivity. My fix is to stop the timer in the onSuccess callback, beside handler.removeMessages(0) and finish(). That way a refused cancel leaves both the timer and the polling alone. Holding the timer across the request is safe, because a successful cancel still stops it before the screen closes. I also update the doc comment to say the wait goes on after a failure.

For the test, I add a case to VoiceConsultationTest. It starts the waiting screen for a new order and lets the first poll go by. Then it sets lawyerid "501" and state 2 on the order in the store, which is what the server sees when a lawyer accepts. The test taps cancel, waits for the refusal toast, then waits for a started activity. It asserts that CallLawyerActivity opens with the same orderid under IntentKeys.orderId, which needs that import.